When the FTP uploader walks the datalog directory and meets an entry that is not a regular file, it aborts the whole batch and reports nothing sent. Such entries should be skipped so the remaining logs still upload. A failed upload should also not leave the local file stream open.

Today the loop over the datalog files does two fragile things. When an entry is not a regular file, the else branch returns a zero pair from the method. Everything after that entry is never tried, and any files already sent in this run are reported as zero. The stream handling is weak too: the FileInputStream is closed only after client.storeFile returns. If storeFile throws, fis leaks.

The fix is to continue past the non-file entry instead of returning, so the rest of the loop runs and the counts stay accurate. I also wrap storeFile in a try/finally so fis.close runs on both the success path and the exception path. `uploaded` is then declared before the try. An exception still propagates to whatever outer handling exists, and I leave that as it is. A test should put a subdirectory among the datalog files and check that the regular files around it still upload and that the returned counts include them.